The image cache hands back a cached bitmap that is smaller than requested and never schedules a reload, even when the caller passes allowLowQuality as false. Cached bitmaps that are too small should trigger a reload: returned meanwhile only when low quality is allowed, otherwise treated as a miss. LIFO loaders also get their requests ordered backwards, dropped overflow requests should just notify their listeners of failure, and the running-task count must be updated consistently for threads waiting on the cache.

Right now the lookup takes node.mValue and queues a LoadReq only when there is no BitmapValueNode or the value is null. A hit is returned as is, so a thumbnail-sized entry satisfies a full-size request forever and allowLowQuality has no effect there. I will ask the node through isSizeNeedChange(width, height, scaleType) whether it is too small. If it is, I queue a load in every case. I also null out the result when allowLowQuality is false, so the caller gets a placeholder now and the proper image through the listener. With low quality allowed, the caller gets the small bitmap immediately and the listener still fires later with the right size.

The ordering is inverted. pushReq puts the request at the head when addFirst is true, and pollReq takes from the head. The call site passes !loader.isLIFO(), which gives a LIFO loader FIFO behaviour. I will pass loader.isLIFO() directly and correct the comment in pushReq so it says true means head. When the queue grows past MAX_REQ_COUNT, evicted requests currently go through onDataLoaded with a null File, which probably runs more of the load path than needed. Calling notifyListener(req1, null) just reports the failure.

In the worker, mTaskNum-- runs outside the lock while notifyAll runs inside it. A waiter could check the count before it drops, and concurrent decrements are unsynchronized, so I will move the decrement into the synchronized block. Tests should check three things: an undersized cached bitmap yields null plus a listener callback when allowLowQuality is false, and the bitmap plus a callback when it is true. A LIFO loader serves its newest request first. Evicted requests see a null result.